The per-day attendance model that the UI layer works with is still called by a placeholder-style name, AttendanceData2. That tells a reader nothing about its role next to AttendanceData, the network record it is built from. This parcelable response class and the attendance helpers, dialogs and factories all refer to it under that name. The type should have a name that marks it as the UI-side form of attendance data, used the same way everywhere it appears. The response should also get ServiceLocator from the networking package instead of the generic common one. Behaviour, parcel layout and serialized field names must stay exactly as they are.

AttendanceResponseUI holds two lists of the per-day attendance model, items and pendingApprovals, both typed as List<AttendanceData2>. The same type appears in the constructor, getItems, getPendingApprovals and setItems. writeToParcel also casts each element to AttendanceData2 before calling its own writeToParcel. In the Kotlin helpers, toAttendanceItem turns an AttendanceData into an AttendanceData2, and the isMark…ActionBlocked extensions hang off AttendanceData2. The trailing 2 says nothing about what the type is for. The real distinction is that this is the UI projection, just as this class is the UI projection of the attendance response. Renaming it to AttendanceDataUI lines it up with AttendanceResponseUI and AttendanceItemUi.

I'm doing a plain rename and not adding a typealias or keeping both names side by side. Two names for one type would bring back the same confusion, and a Java caller like this class can't use a Kotlin typealias anyway. Every reference has to move in one go: the field declarations, constructor, accessors, setter and the casts in writeToParcel here. Outside this class, the attendance3 import and receivers in the helper file, the newInstance signature in AttendanceFragmentFactory4, and the Java-facing AttendanceUtils wrapper that takes AttendanceDataUI all need the change. Other callers probably exist too, and I'll find them by compiling. The ServiceLocator import here moves from common to app.network, and I still need to check that the class really lives there. The helper file's ViewBackgroundUtils and ContextColors imports change to androidx ViewCompat and ContextCompat, so their uses in that file need checking.

The things that must not change are the @SerializedName keys "items" and "pendingApprovals" and the parcel format. Only the Java type name differs, so Gson parsing and the order of writes in writeToParcel stay the same. The CREATOR, AttendanceResponseUICreator, has to read elements back as AttendanceDataUI, so I need to look at it and at the model's own Creator. The KDoc warning on setItems still holds: replacing the list changes hashCode and equals. The null branches around ParcelListWriter.startList keep working as they do now.

For tests, I want to build an AttendanceResponseUI with non-empty items and pendingApprovals. Then I write it to a Parcel, read it back through CREATOR, and assert equality, including the null-list cases. A Gson round-trip should confirm the JSON keys are unchanged. A quick check that the isMark…ActionBlocked helpers, called through AttendanceUtils, give the same answers as before would cover the callers that were renamed.